The standard-jobs list in the parts catalog has three display problems. The header value is meant to be bold, but it shows as plain text. A row with an empty header value can crash. The summary line ignores the adapter's summary setting, so it always shows, even when it should be hidden. Body entries with no configured label show a literal "null : " before their value. The header value should be fully bold, empty values should not crash, the summary should follow the setting, and unlabeled body values should appear on their own.

In getView, the header loop parses each matching attribute value with Html.fromHtml and wraps it in a SpannableStringBuilder. It then applies a bold StyleSpan from 0 to str.length()-1. That leaves the last character unbolded, and an empty value gives an end of -1, which setSpan rejects with an exception. Even when the span is valid, the result goes to setText as title + " : " + s, and that String concatenation drops all span information. So the bold styling is never visible. The fix is to span 0 to s.length() and skip setSpan when s is empty. The text for setText should be built as a SpannableStringBuilder, starting from the title or from " : " and appending s, so the span survives. I keep the existing " : " prefix for a key with no label, because changing that is outside this task.

The body loop appends every attribute that matches a body key. For each one it looks up label in labelNamesMap and writes label + " : " + value, followed by two spaces. When the map has no entry for the key, label is null and Java prints "null". I can fix this with a null check where the label is written, writing the label and separator only when label is non-null, and only the value with its trailing spaces otherwise. The surrounding comment describes the "null : value" output, so it has to change to say a missing key shows only its value.

For the summary, isAddSummary is copied from this.showSummary and never used afterwards. resultsSummaryTxt gets its text but its visibility is never set. My understanding is that the value stored in showSummary carries the hide-summary setting, so true means hide. I still want to check that against whoever constructs the adapter before relying on it. Given that meaning, the view should be GONE when the flag is true and VISIBLE otherwise. Visibility must be set explicitly in both branches, not only when hiding. The adapter recycles views, so a row hidden once would otherwise stay hidden. I also want to fix the misleading comment on isAddSummary.

Tests should check four things. A header value is bold across its full length, including the last character, and the span is still present on the TextView's text. An empty header value no longer throws. The summary view is GONE when the flag is true and VISIBLE when false, including on a recycled view. A body key without a label yields "X1  " and not "null : X1  ", while labeled pairs still read like "Model : X1  ".